The more-menu and preview handling in MoreMenuListener is hard to read. It is full of throwaway locals with unclear numbered names, such as popup9, popup17, popup18, currentBean3, currentBean4, companion2, companion3, requireActivity2 and i4. Each one holds a value for one line and is then used once. This noise hides what the popup setup and the preview-opening paths really do, and it makes future edits error-prone. The goal is to clean this up so each call reads directly off the fragment. Behaviour must stay exactly the same: the same popup, the same listeners, and the same preview calls with the same arguments.

Right now, when the more menu opens, the listener checks that the fragment has an activity. If the fragment has no popup yet, it copies the fragment into a local historyFragment just to call setPopup with a new FileMorePop. It then reads getPopup into popup9 only to attach a PopupClickListener. Later it does the same through popup17 and popup18 to call hideCopy or showCopy. On the preview path it pulls getCurrentBean into currentBean3 to read username. When that username is non-empty, it stages PreviewActivity.Companion, requireActivity, index, the source link and a second getCurrentBean lookup into locals before calling openByUser. Otherwise it stages the companion and the activity again before calling openByPosition. None of these locals is read more than once or changed. They only add indirection.

The fix is to inline each one at its single point of use: call setPopup, getPopup, getCurrentBean, requireActivity and the PreviewActivity.Companion methods straight on this.fragment and the companion. I considered keeping one well-named local per method for the popup or the current bean. But each getter is already called directly in the null check or the nearby code, so matching that style is more consistent. I keep the inline ternary that yields insContentBean's sourceLink or null. The Ref.BooleanRef flags, the location arrays and the layout manager code stay as they are.

The edge cases are about order and nullness. Inlining keeps every getter call at the same place in the sequence: setPopup still runs before any getPopup, and the currentBean null check still guards the username read. Each call reads fragment state again instead of a cached value. This only matters if something changes the fragment's popup or current bean between the old assignment and its use. Nothing runs in between, so the behaviour is the same. The same kind of single-use locals appears elsewhere and should get the same treatment. In the watermark code, historyFragment, companion and context locals wrap imageSizeCompress and saveMediaToStorage. In the story activity there is a stray stories.size() statement whose result is thrown away.

A test should confirm that opening the more menu with no existing popup creates exactly one and attaches the click listener. It should also confirm that hideCopy or showCopy follows the same condition as before. On the preview path, a non-empty username should route to openByUser with the same index, source link and username. A null current bean or an empty username should route to openByPosition.